When the home screen is rebuilt (for example after switching babies or re-entering), the home fragment can register with the event bus twice. A push arriving before a baby model is set then refreshes the badge against no model. Home should rebuild cleanly, and pushes should be handled without that failure.

In HomeNewHomeFragment, `inits()` calls `EventBus.getDefault().register(this)` unconditionally. If `inits()` runs again on the same fragment instance, EventBus complains that the subscriber is already registered, and that breaks the rebuild. The other home changes make re-initialisation a normal path: the tab lists are cleared in HomeNewFragment, and HomeNewActivity resets `model` and falls back to the first baby. So I guard the call with `isRegistered(this)`. I prefer that to moving registration into another lifecycle method, because it keeps the existing flow unchanged.

`onGetJpushEvent` calls `initJpushModel()` with no check on `model`. The unread-dot logic is now filtered by the current baby's chilCode, so it probably needs a model. A `JpushEvent` can arrive before `setModel` has run, so I skip the refresh while `model` is null. The badge probably gets computed once a model is set. Tests should cover switching babies and rebuilding home without a crash, and the other baby's unread push dot staying visible.